The test for a countdown started with too little time left for its phrase is fragile. It reaches that state by rewriting the stored start time with real wall-clock time and pausing and resuming the activity. It should instead set up a short countdown the way a user would, and still prove the first utterance is the largest whole second, with no phrase.

Right now countdownWithTooLittleTimeLeftStartsAtTheLargestWholeSecondWithoutItsPhrase launches MainActivity through an ActivityController and presses start. It then runs an update on time_table that sets cal1 to System.currentTimeMillis() minus 172600, pauses and resumes, jumps to 172950 and expects "7". That mixes the real clock with the simulated one. Any delay on a slow machine between the SQL write and the advance shifts which second is largest, so the expected "7" can drift. It also ties the test to the table layout and the resume path. The background tests have the same timing sensitivity and are being loosened alongside this one.

I'll drive the setup through the UI. I'll clear tyoMinuteEdit, put "7" in tyoSecondEdit, and press startStopButton, which leaves too little room for a phrase from the start. With no lifecycle step, I only need the launched activity, so the ActivityController import goes. The test should pin two things. At 600 nothing has been spoken yet. By 800 the only utterance is a bare "6", the largest whole second left, with no phrase before it.